In MMITest, two tests simulate one update of the MMI by firing the first action listener of the controller's timer on the Swing thread. Each test writes that expression out in full. The line is long and hard to read, and every new test that needs an update would copy it again. I want a short, clearly named way for tests to trigger one update cycle.

At present the tests invoke the update by hand. They call SwingUtilities.invokeAndWait and, inside it, run frame.Ctrl.T.getActionListeners()[0].actionPerformed(null). This runs the timer's work once, synchronously on the EDT, so the assertions that follow see the refreshed table and sun/moon labels. The same expression appears in at least two tests. Its intent, "advance one timer tick", is buried in plumbing. I would rather not start the real timer and wait, because that makes tests slow and flaky.

I'll add a small package-private helper, tick(), next to the existing table() helper. I'll give it a one-line doc comment saying it is one tick of the 2 s update timer, and have it declare throws Exception so it can pass on invokeAndWait's checked exceptions. Then I'll replace both call sites. The behaviour must stay exactly the same. The listener is still called with a null event, on the EDT, and the call blocks until it finishes. So the existing assertions, for example the 12.5f elevation value and "121.0" for the sun azimuth, should pass unchanged, and they are the check that the refactor is right.